The timeline classes still carry confusing names and dead code. Track calls its Sequence a "scene", keeps a `lock` field that nothing ever sets, and reads that field into an unused local during load. Loop counters and temporaries have unclear names. Clean these up so the code matches the Sequence type it works with and reads plainly, with no change in behaviour.

Track gets a Sequence in its constructor but stores it as `scene`. It only uses it in the fill routine, to ask `isMirrored()`. That routine then draws either the negated `rect.getRight()` or `rectX`, plus the offset p. Track also declares an `Object lock`. Nothing assigns it. Inside the keyframe loop in `load` it is copied into a local that is never read. That looks like a leftover with no purpose, so I drop both the field and the local. The count read before the loop is named `plen`, which is unclear. I rename it `count`, matching the loop in the layer class that builds the tracks. I rename `scene` to `sequence` in the field, the constructor parameter and the mirrored comment. Behaviour stays the same: minTime still starts at 100000, and keyframes are read and added in the same order.

The same cleanup goes into related files. The layer class is renamed from `Path2` to `BoxLayer`, so Sequence's import and its three layer fields must follow. Temporaries such as `myInstance`, `retRects`, `value`/`p1` and the duplicate `keyframes2` in Sequencer get descriptive names. I keep it a pure rename, not a rework of interpolation, so no test results should move. Any existing test covering mirrored fills, sampling and the zero-rect fallback should still pass unchanged.